When two accessory lists are on screen, or one adapter is built after another, every list shows whatever data was loaded last. Each accessory list should keep showing its own items, so separate screens and lists stop overwriting one another's contents.

In RecyclerAccAdapter, albumList is a static field. The constructor and notifyData both assign it through the class, so whichever instance was built or refreshed last decides the list that every instance binds. The comment on the field says so outright. That is the cause of the cross-talk: a second adapter quietly replaces the first one's data, and the first adapter probably then reports a count and binds rows that do not belong to it. The fix is to make the field a per-instance member and assign it with this.albumList in both places. I considered copying the list instead, but the notifyData doc says later changes to the passed list appear on the next bind, so I keep the reference and do not copy.

RecyclerNewPhoneAdapter has the same static-list pattern with Mobile and needs the same treatment. Other adapters should probably get a look too. Any code that reads the static field through the class name will no longer compile, so those uses need checking. A test should build two adapters with different lists and assert that each keeps its own item count and bound rows after the other is constructed or has notifyData called on it.